The liveness screen no longer builds against the refactored shared code. The static Android helpers it uses for dp conversion, rect scaling and mirroring have been replaced. The logger's methods and event-context class have been reworked. The licence manager exposes its flags differently, and the scan-view contract has changed. The screen must compile again with the same behaviour. Separately, the hint animation icon comes out too small on devices with a fractional screen density, because the density is cut to a whole number before scaling. The icon should match the configured size in dp.

This view interface still uses the old shared utilities everywhere. It calls AndroidUtils.dpToPx and dpToPxInt for corner radii, logo size and the anti-scam offset. Face-box placement goes through AndroidUtils.scaleRectToBounds and mirrorRectAround, and the hint padding comes from AndroidUtils.getHintPadding. Logging goes through Logger.log and Logger.logEvent with LogEvent.EventContext. The logo and version label read licenseManager through isLogoEnabled, isCustomLogoAllowed and isVersionVisible. finishOnUiThread is declared as an override of ScanView. Neighbouring classes are moving to the new style. The session base class, the camera recorder and EmulatorChecker use top-level helpers such as gson and swapSize, Logger.recordEvent and LogEvent.Context. So this file is one of the last holdouts and has to follow.

I'll switch the conversions to the receiver-style dpToPx and dpToPxFloat extensions. I pick the float version where a GradientDrawable corner radius needs a float, and the int version for layout-param sizes. The face rect becomes a chain: scale the bounding box to wrapRect, then mirror it around half the root width. That keeps the old order of operations and avoids nesting. The 24 dp anti-scam offset now goes through the int conversion. Its subtraction from frameRect.top still yields the float y, so placement is unchanged apart from rounding to a whole pixel.

For the hint width cap I'll use the center hint's own left and right padding instead of a separately computed padding value. That ties the cap to the padding actually applied to the view. If the customization or layout ever changes that padding, the wrap width follows it. I'd rather do that than recreate a helper that only exists to report a constant. The licence accessors are plain renames to properties, hasWatermark, hasCustomLogo and showVersionNumber. The nested decision about which logo is shown stays structurally identical.

On logging, recordEvent takes the event type and a LogEvent.Context positionally. For CHECK_FINISH the action names stay the first argument, and the result-code description moves from comment to message. For BRIGHTNESS_CHANGED I pass only the brightness. The new context probably has no lowBrightness field, and the event type already says what happened. That needs a check against LogEvent before I drop it. Plain log calls become logMessage with the same tag and text. finishOnUiThread loses its override modifier, since ScanView probably no longer declares it. I'll give message and medias null defaults so callers that only have a result code stay short. Any remaining callers that implemented it through the interface need a look.

The real behavioural fix is the lottie hint size. Today it multiplies animationIconSize by density.toInt(), which truncates the density first. On a density like 2.75 the icon is sized as if the density were 2. I'll multiply first and truncate the product, for both height and width. A density of exactly 1.0 or 2.0 gives the same result as before. Only fractional densities change.

Tests should pin the icon size to the truncated product of animationIconSize and density on a fractional-density configuration. They should check that the face rect equals the mirror of the scaled box around half the root width. The center hint's maxWidth should equal the frame width minus the view's horizontal padding. The CHECK_FINISH event should carry the action names and the mapped message, for example "Success" for -1 and "Attempts exhausted" for 4. Finishing should still do nothing unless presenter reports not ready.